The home screen tests leave several user-visible behaviours unchecked. After repeated wrong PIN entries, nothing confirms that the lockout message appears. Nothing checks that tapping one card among several in the user category grid opens that exact category. The same gap exists for a built-in category row, which should open its folder, and for a tag row, which should open that tag's documents. These are core navigation paths. A wrong-item or silent-lockout regression would slip through today, so the tests should cover them.

The existing lockout test loops over wrong PIN entries, typing 9999 into the pin panel and waiting until `wrongAttemptCount` reaches n + 1. It then taps the folder button and asserts that nothing started. That shows the lock holds, but not that the user is told anything. I'll add one assertion after the loop, using the file's `shows` helper with the text "You can try again after 15 minutes". This pins the wording the user actually reads instead of only the internal state.

For navigation, the existing test that checks catId 71 through the category extra covers only a single item. A grid adapter that binds the wrong position, or that captures a stale item in its click listener, would still pass with one entry. So I seed three user categories (73, 74, 75), wait for each row through `rowOf` on `userCategoryList`, click the middle one, and assert catId 74. Built-in categories get the same treatment: two rows, click the second, and assert both that the target is FolderActivity and that catId is 2081. Tags have no helper that I know of, so I insert into AeroTag directly and call `refreshVersionsAsync` on the invalidation tracker so the observed query re-emits. Then I click the row on `tagList` and assert that TagDocumentsActivity receives tag 2082. I'll fully qualify that activity and the model class so I don't have to touch imports.

The distinctive titles with the T20 suffix and the high ids avoid clashes with other seeded data. I still need to confirm that `category(...)` accepts a `builtIn` parameter and that the "tag" extra key matches what the tag list actually sends.